IgnoreProductUseCase no longer compiles against the reworked core model and preferences API. It still reaches the preferences singleton through a getter call and writes the fetched item price to an attribute field that no longer exists. It needs to use the current access style and field names so ignoring an ingredient keeps working: the id is stored locally and the priced item is written back.

Right now the use case reads and writes the "ignore_products" list through UserPreferencesInstance.getInstance(). A missing entry is treated as an empty list, and adding an ingredient twice stores its id twice. The use case then fetches a price and copies the selected item's attributes with a `price` argument. The item attributes now expose `unitPrice` instead, which BasketEntry reads for its price. The preferences singleton is now reached as a property, `instance`. Both call sites here have to follow, or the file won't build. Sibling use cases such as AddProductUseCase, GetBasketEntryUseCase and HandlePaymentUseCase are moving the same way.

I'm keeping the change mechanical. The list logic, the error when no selected item exists, and the string form of the price all stay as they are. A test should check two things. Ignoring an ingredient stores its id under "ignore_products", including when the key is missing. The selected item ends up with `unitPrice` equal to the fetched price as a string.